In the BOID suggestion dropdown, typing quickly can corrupt the suggestions. The filter for the next character clears and refills the same list the UI thread is still about to publish for the previous character. Each filtering pass's published results should stay as they were when produced.

Right now performFiltering collects matches into suggestions and then reuses one newvalues field. It calls newvalues.clear() before adding either the first match (1–4 matches) or the first five (5 or more). With no match it clears it and leaves it empty. That same list object is put into FilterResults.values. Filtering runs on the filter thread and publishResults runs later on the UI thread. So when a second pass starts before the first is published, it empties or rewrites the list the first result still points to.

The fix is to assign a fresh ArrayList to newvalues in each of the three branches instead of clearing it. Every FilterResults then owns its own list, and the truncation rules stay the same. Adding a lock would be heavier and still couldn't stop the reuse after the results are handed over. A test should run performFiltering twice, "13" and then "139", without publishing in between. It should then check that the first result's values still hold the single saved BOID.